The class that fetches the OES proxy user from the local CASA service carries small bits of noise: byte constants with redundant casts, and a temporary variable that exists only to be returned. Tidy them so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In OESProxyCredentialProvider, REQUEST_USERNAME and EOT_USERCREDS are declared as byte with explicit (byte) casts on 0x01 and 0x04. Both literals fit in a byte, so the compiler narrows the constant on its own and the casts add nothing. Dropping them keeps the same values. Further down, when getCASAUserDetails returns a non-null map, the method builds an AppCredential from userName, passWord and GlobalSettings.getLocalHostName(), stores it in a local and returns that local on the next line. Returning the new object directly reads better.

This is cleanup only, so I am not touching the null path, the warning log or the exception handling. The constants keep their values, so whatever uses them stays the same. No other code needs to change. A test could check that a non-null CASA map produces a credential with the expected user name, password and host, but the existing behaviour should simply still hold.